WeChat login goes through a helper with an unclear name, and its entry point is just as unclear. Every login path in the auth code reports failures as bare numbers such as 100, 101 and 102. Readers cannot tell what a call does or what a failure means. The helper and its call should carry descriptive names, and the failure codes should be named the same way in every provider.

Right now WeixinAuth starts a login by calling po.c(), a static method on a class in the unnamed package. That method builds the IWXAPI from WaquApplication.a(), registers the app id and sends a SendAuth request with the snsapi_userinfo scope. The class comment and the WeChat API calls in its body are the only signs that it has anything to do with WeChat. The failure callbacks pass literals: 102 when the user-info JSON is empty, and 101 when the parsed WXUser has no id. The Sina and Tencent listeners and WeixinLoginReceiver use the same numbers, plus 100 for a bad token or response.

I'll rename po to WeixinLogin and c to sendAuthRequest. I'll also use WaquApplication.getInstance(), which probably means renaming that accessor as well. The codes become named constants on IAuth: DATA_ERROR, DATA_ID_EMPTY and DATA_USER_INFO_ERROR. Putting them on the shared interface lets every provider use them, where a per-class constant would not. The values must stay 100, 101 and 102, because callers of authFail may compare against the raw numbers. Tencent's onError still forwards e.errorCode when it has one. A test should check that each failure path still delivers the same integer as before.